The animation helpers and listeners depend on an animation library whose API uses unreadable single-letter names like af, af.b, u() and a(). They should use the standard NineOldAndroids ValueAnimator API, so the height, position and slider animations read clearly and match the rest of the app.

HeightUpdateListener implements af.b. Its a(af) callback unboxes animation.u() as an Integer, writes it into the view's layout-params height, and requests a layout. It is driven by AnimationHelper.animateHeight, which builds the animator from an int array. What the short names mean is unclear, and SeekBar already expects a ValueAnimator-style object with setTarget, addUpdateListener and setDuration. So I am moving HeightUpdateListener onto ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate and reading getAnimatedValue. This is a rename only and the behaviour stays the same.

The Integer cast still holds only while animateHeight uses ValueAnimator.ofInt. A float source would throw a ClassCastException. The view must also still have layout params. The same swap has to go into XUpdateListener, PositionUpdateListener, SeekBarUpdateListener, PointEvaluator (a becomes evaluate) and the AnimationHelper return types. Any other callers of those return types probably need a look too. A test should check that animateHeight's end value lands in the view's layout-params height.